The repair tests for e-signed forms fake the PDF screen. When a page asks for a past order's missing form, the test never opens the real screen; it hands back a made-up result code. The "unknown order" case launches the order PDF screen directly with an invented id. Signing-and-saving from the page is also checked here, apart from the rest of the PDF screen's tests. I want these tests to go through the real screens as a user would. That means leaving a built form unsigned, and opening a signed order from the list whose package the e-sign service does not yet hold. Each test should also expect the order copy under the name the app actually gives it.

ESignRepairTest now has several shortcuts. repairFromThePageSignsAndSaves checks the extras handed to the PDF screen, then calls receiveResult with 200 and isSucceed "1". It asserts that the esign record is saved and that "电子签名成功" is toasted. repairRefusals answers the started intent with RESULT_CANCELED and a null intent. unknownOrderIsNotShown launches PdfOrderActivity with order_id "GD404" and expects "加载工单失败". None of these shows that the real PDF screen produces the answer the page reacts to. The reprint test looks for the temp copy under the plain name "GD3001".

Signing and saving from the page belongs with the PDF screen's own flow. ESignPdfTest now builds the form, signs it, stamps it, uploads it, and hands the result back to the page. So I move the pdfScreen helpers into ESignTestBase, where ESignPdfTest and ESignAuditTest can use them, and delete repairFromThePageSignsAndSaves here. The class comment will point to ESignPdfTest for that case. What stays here is refusal, the order list, and reprinting. I could keep a copy of the success case in both classes, but that would only duplicate the flow.

In the refusal case I follow the real PDF screen with follow(web, PDF). I wait until dzgd.pdf exists in the tmp dir and settle, so the form is really built. Then I press back and click "确定" in the confirm dialog. Last, I feed the screen's own result code and result intent back to the page with receiveResult on pdf.getIntent(). The page should then toast "电子签名失败". This checks that leaving an unsigned form gives the page a result it reads as failure. Until now the test only assumed RESULT_CANCELED. One edge case matters here: pressing back before the form is built could take another path. That is why I wait for the file and settle first.

For the reprint, the copy under getOrderTempDir() is probably named by the order id encrypted with DesUtils. The test should look for new DesUtils().encrypt("GD3001") instead of the plain id. I will confirm the app's naming before relying on it. The byte-for-byte check against pdfBytes() stays the same.

I replace the invented-id launch with formNotHeldByTheServiceIsNotShown. Past business B3004 gets a succeeded esign record, but no package with the e-sign service. The test goes to main, taps bay and the xi string, and opens OrderListActivity. It enters 13900002222 in edtPhone, presses btnQuery, and clicks the row "2026-12-01 10:20:30". It follows PdfOrderActivity and asserts "加载工单失败". This case can really happen: a form the app records as signed, which the service cannot return. The old launch with "GD404" never reached the screen through the list.

Beyond this file, ESignTestBase needs the web field and the pdfScreen, sign and submit helpers. ESignAuditTest should extend it so it can drive the real re-sign. The tests must pin down three things. A form left unsigned reports failure to the page. A reprint writes exactly the service's bytes under the app's file name. A signed order that the service lacks shows "加载工单失败" rather than a blank or a crash. The saved-record assertions now live in ESignPdfTest.